Activity result codes in PersonalCenterActivity are written as bare numbers: 0 when finishing after a successful quit, and -1 in the onActivityResult check. Readers must remember what those numbers mean. Use the named result constants so the intent is clear, with behaviour unchanged.

Today, when the quit request comes back with code "200", the screen calls setResult(0) and finishes. A comment explains that 0 is RESULT_CANCELED, so the caller gets a cancel even after a successful quit. In onActivityResult, the early-return check compares resultCode with -1 and notes that this means RESULT_OK. The comments exist partly to decode the literals. I switch both spots to RESULT_CANCELED and RESULT_OK, which this FragmentActivity inherits. Then the comments can drop the numeric translation and keep only the part that matters: the caller still sees a cancel on a successful quit.

I am not changing the cancel-on-success outcome here. It is odd, and whether callers rely on it still needs a look. This is a pure readability change, so a test should confirm that both paths behave as before. The same literal cleanup runs through other activities and fragments in the project.